The binding classes map views to slots in sViewsWithIds using hard-coded numeric resource ids such as 2131297100. These numbers go stale silently whenever the resource table is regenerated. The views are then mis-resolved or never found, so the mapping needs to follow the real ids.

Right now ActivityInstructionBindingImpl fills sViewsWithIds in its static block with raw integers. One id goes to slot 2 and another to slot 3, and the text view in slot 1 has no entry. Those integers only mean something for one particular build of the resource table. If a layout or id is added or removed, the numbers shift, and findViews quietly puts the wrong view in a slot or leaves a slot null, with no error at compile time. The fix is to refer to the generated constants, R.id.title_view and R.id.rv_sub, through an import of com.alviren.android.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I only swap the keys.

The same literal ids turn up across the other binding impls, so those need the same treatment. One example is 2131297100, which is title_view in every one of them that uses it. The car brand select binding needs care: it already uses R.id.content, which by its own comment resolves through another package's R. Before I import the app's R there, I need to check which R is in scope. A test should inflate each layout and assert that every non-root slot in the bindings array is non-null and of the expected type, for example TitleView in the title slot.